When a transmutation table is saved and loaded mid-operation (world reload or chunk unload), its first tick after loading throws away the progress it had made and starts the operation over. Loaded tables should pick up exactly where they stopped, so players do not lose work.

The table's save and load paths write and read progress, total, dissolve, selected, experience and awards, but not lastOperation. After loading, lastOperation is null. The tick logic probably compares the current operation against lastOperation and resets progress when they differ. So the first tick sees a mismatch and restarts the saved progress, even though it is on disk. I could try to special-case the first tick, or infer lastOperation from selected. That would be fragile, since the two are separate fields. The simpler fix is to save lastOperation next to selected, as a nullable Identifier, and read it back with a null default. Old saves without the key then load as before.

The saved key set gains "last_operation" between "selected" and "experience", so the key-order assertion has to change. The test should tick the loaded copy once and check that DATA_PROGRESS goes from 10 to 11, not back to a fresh count. It should also confirm that the loaded copy still round-trips to an identical save. Emptying slot 2 in the setup probably keeps the output slot from blocking that tick.